The bind-mobile dialog cannot have its loading indicator driven from outside the fragment, and its close button has no static hook that layout bindings or listeners can call. Both should work the way the dialog's other static entry points do, so the bind flow shows progress and can be dismissed.

BindMobileFragment's companion already exposes static entry points such as onSubmitClicked and onSendCodeClicked, which forward to instance methods. The instance methods setLoadingVisible and closeSelf exist, but nothing static reaches them. The loading state arrives from an observer, probably a LiveData of Boolean. That value can be null, and the instance method takes a plain Boolean. The close button needs a callable action as well.

I add two @JvmStatic forwarders next to the existing ones rather than wiring lambdas in place, which matches the pattern used across the sibling classes. The loading forwarder takes a Boolean? and passes visible == true, so null counts as not loading instead of crashing. closeSelf just delegates. A test should check that null, false and true map to hidden, hidden and shown, and that closeSelf dismisses the dialog. The callers of both hooks still need a look to confirm they are wired to them.